Building a watch-from-provider list model from the get-from model forces its content view model into one concrete view-model type. The list model should accept any content detail model, so this caller can pass its own model as-is and stay in step with other callers.

For each provider, GetFromModelImpl adds offers.length to mTotalItems and pushes a new WatchFromProviderListModelImpl built from offers, provSumm, mIsWatchOnDevice, mContentViewModel (cast to ContentViewModel), mIsPreview and cond. The list model's constructor, its __hx_create path and its __hx_ctor helper are being moved from AbstractContentViewModelImpl to ContentDetailModel, and getWatchFromProviderListItem now returns WatchFromProviderItemModel instead of VodAssetModel. The ContentViewModel cast only existed to fit the old parameter type. It is now just noise and could hide a mismatch.

I drop the cast and pass mContentViewModel directly. That assumes the field's declared type here already satisfies ContentDetailModel. I still need to check that, and if it does not, change the field type rather than add a new cast. WatchFromActionImpl still casts to ContentDetailModel, so it needs its own look. A test should confirm each provider's list model gets the same content model instance and its item models are built from it. It should also confirm that mTotalItems still sums the offer counts.